The launcher's UI code uses bare magic numbers where Android framework constants exist. Fragment transitions pass 4097, and DownloadFragment opens its "load" preferences with mode 0. Readers have to guess what these values mean. The calls should use the named framework constants so the intent is readable, with no change in behaviour.

In DownloadFragment, the view setup stores MainActivity.stateFlag under the "load" key in SharedPreferences, calling getSharedPreferences("load", 0). The comment explains that 0 means private mode. I'll pass Context.MODE_PRIVATE instead, which is the same value 0. That means importing android.content.Context and dropping the "(0)" from the comment, since the constant now says it. The stored key, the value and the getContext() null guard all stay as they are. Whatever reads "load" back is unaffected because the mode is unchanged.

The same cleanup belongs in the other files. SelectFragment, SettingsFragment and MainActivity all call setTransition(4097). That value is FragmentTransaction.TRANSIT_FRAGMENT_OPEN from androidx, which matches the "open fragment animation" comments, so each call uses that constant with the androidx FragmentTransaction import. Nothing functional changes, so there's little for a test to pin down. At most I'd check that the state flag still round-trips through "load" and that the transitions still animate.